WeChat image sharing works only through HalfFaceApplication's own api field, so shared code in the common module can't reach the registered WeChat API. Sharing a result image to a WeChat chat should be available from common code for any app built on the shared base.

HalfFaceApplication declares a public IWXAPI field named api next to WEIXIN_APP_ID and still imports WXAPIFactory, so it probably creates and registers the API there. Because the field sits on the subclass, anything in the common module, like the new WechatShareActivity, would have to know about HalfFaceApplication to read it. SnapCommonApplication already exposes a static instance, and it is gaining a public api field. If I keep the subclass field too, it would hide the base one: the subclass would assign its own copy and SnapCommonApplication.instance.api would stay null, so the share activity would fail on api.isWXAppInstalled().

So I drop the field and the IWXAPI import from HalfFaceApplication. Wherever it assigns api, it now writes the inherited field, and the WXAPIFactory import stays. Any callers that cast to HalfFaceApplication to read api still need a look, though they should compile unchanged. A test should check that after onCreate the base instance's api is non-null and is the registered one.